When a video is opened whose cover image fails to load, the player screen stays stuck: the postponed shared-element enter transition never starts, so the screen never finishes entering. It should enter even without a cover, just with no cover image shown.

In initData the activity calls supportPostponeEnterTransition and then asks ImageLoader for the cover bitmap. The callback calls startPlay and then, only when the bitmap is non-null, sets it on the cover view and calls supportStartPostponedEnterTransition. A null bitmap, for example from a failed load or a missing cover_filename, skips that call. The transition then stays postponed and the screen is left hanging. The existing comment even notes this.

The fix is to move supportStartPostponedEnterTransition out of the null check so the callback always releases the transition. Setting the image stays conditional. I won't add a timeout or drop the postponement: the callback already covers both outcomes, and keeping the postponement still gives the shared-element animation when a cover exists. The comment needs updating to match. A test should load a video whose cover comes back null and check that the enter transition starts and that playback still begins.